Every command-line test class repeats the same private helper: it runs a line through the test harness, asserts that the exit status matches, and returns the output. The copies in the help, DDT, application-view and event test classes are identical, so any change to how the status is checked has to be made in each of them, and new test classes will copy it again. I want that check to be available directly on the harness. Failures must still report the command's output. A test should also be able to run a command without asserting its status.

Today each test class holds a `Clui` built with `new Clui(false)` and a private `run(String line, int status)`. That helper calls `clui.run(line)`, then does `assertEquals(out, status, clui.status)`, using the captured output as the failure message, and returns the output. `HelpCommandsTest` uses it everywhere: for the help, usage, purpose, listing and man commands, for listing commands and keywords in either order, for near-miss help topics, and for the node manager polling period commands. The other test classes, including `DdtCommandsTest`, `AppViewCommandsTest` and `EventCommandsTest`, hold the same helper word for word.

The problem is duplication, not a bug. The assertion belongs with the harness, because `status` is a field on `Clui` and only the harness knows when it was set. So I am giving `Clui` a `run(String, int)` overload that runs the line, asserts the status, and returns the output. The single-argument `run(String)` stays, because some tests may want the raw output without a status check. Whether anything else uses it still needs a look. In this class, each `run(x, n)` becomes `clui.run(x, n)` and the private helper goes.

I considered a shared abstract base test class that holds the helper. It would work, but it ties every command test to one inheritance chain just to share a single assertion, and `Clui` is already the object every test builds as a field. An overload keeps the call sites nearly the same and needs no new type. A static utility taking `(clui, line, status)` would be clumsier to read than a method on the harness.

The overload has to keep the exact semantics the tests rely on. The failure message must still be the command output, because assertions such as the `man usage` and `help` cases expecting status 1 are only easy to diagnose when the output shows up in the failure. The order matters too: run first, then compare, then return the full output including the trailing "Status: n" line. Expectations like `"\nusage <command>\n\nStatus: 0\n"` and `"10 minutes\nStatus: 0\n"` compare against that full string. Calls that throw the result away, such as `clui.run("set event status polling period 90", 0)`, still assert the status, so that setup step cannot fail silently and leave the next `get` assertion to fail in a confusing way. Since `Clui` is not a test class, it needs JUnit on its classpath for `assertEquals`. It probably already lives in the test tree, but that needs checking.

Beyond this class, the same replacement runs through the other test classes. In `EventCommandsTest`, the `events` helper now calls `clui.run` with status 0 directly. Inside the try/rollback block in `AppViewCommandsTest`, only the call form changes. Each class also loses its `assertEquals` import if nothing else there uses it. In `HelpCommandsTest`, `assertEquals` is still used, so that import stays.

For testing, the existing assertions already cover the new method: every call now goes through it, with both 0 and 1 expected statuses, so a wrong comparison or a missing return value would break many tests at once. It is worth making sure a status mismatch still fails with the output as the message. I also want to confirm that the tests passed before this change and still pass after it with identical expectations, since no expected string or status changes.